The upgrade-plan prompts still reach the current perspective through the application's perspective manager. That path is being retired in favour of asking the application for its perspective object directly. Until this class moves over, it keeps the old route alive and can drift from the other control-panel and upgrade UI. Two things must behave exactly as before once it moves. The "Upgrade now" link carries the lowercase perspective tag, for example "upgradenow_web" for a perspective named "Web". Each upgrade message subtitle names the perspective that offers the feature in question.

Today this action goes through `Application.instance.getPerspectiveManager()` in two places. When it builds the tracked pricing URL, it takes the name from `getCurrentPerspective()`, lowercases it and appends it to "upgradenow_". The pricing URL is the client's own when `LoginSession.isOnSite()` holds, and the fixed pricing address otherwise. In `subtitleFor`, each `UpgradeMessageType` asks the manager's `resolvePerspectiveType` with a predicate such as `hasTemplates`, `hasMasters` or `isCollaborative`, then returns that type's name. Unknown message types fall through to an empty string.

The need comes from the wider move away from the perspective manager. The other upgrade and control-panel code is moving to `Application.instance.getPerspective()` in the same pass. That includes the premium button, the table container pane, the settings pane, the left menu and the upgrade plan pane. `resolvePerspectiveType` is called on the perspective object, and the current type comes from `getPerspectiveType()`. If this class stays on the manager, the manager can't be removed and the tags could come out differently here than in the other places. The license-related `isUnlimited` call in the left menu moves to `getLicense()`, so the manager is clearly being broken up rather than kept as a facade.

For the URL tag I use `getPerspective().getPerspectiveType().getName().toLowerCase()`, the same expression as the premium button, so both links tag the same way. An alternative would be a name getter on the perspective object itself. I stay with the type's name because the comment above the call promises "upgradenow_web" for a perspective named "Web". The type's name is what the upgrade plan pane title and the other callers already use. For the subtitles I keep each predicate exactly as it is and only change the receiver. NOT_FULFILLING_PLAN and AVAILABLE_PROJECT_SLOTS still share the `isCollaborative` branch, and the default still returns "".

Edge cases. `subtitleFor` calls `getName()` directly on whatever `resolvePerspectiveType` returns. The settings pane returns null for sections it has no case for, so I should check whether the resolver itself can return null for a predicate nobody satisfies. I am not changing that behaviour here, but it is worth a look. Whether `getPerspective()` can be null early in startup, before a perspective is set, also needs a look. The URL is built on a user click, so it is probably set by then. Lowercasing is locale-sensitive, as it was before.

What else has to change: every remaining caller of `getPerspectiveManager()` across the project needs a search so the manager can actually be dropped. The accessor and `resolvePerspectiveType` on the perspective object must also have matching signatures, taking a predicate over `ApplicationPerspective` and returning an `ApplicationPerspectiveType`. If some caller relied on `getCurrentPerspective()` returning something other than the type, its comparison needs rechecking. The control-panel menu entry compares against `ApplicationPerspectiveType.FREE` and now uses `getPerspectiveType()`, which is consistent.

A test should fix the tracking tag. With a perspective type named "Web", the built URL's tag must be "upgradenow_web". For each message type, the subtitle should equal the name of the type resolved by the matching predicate. Both plan-related message types should resolve through `isCollaborative`, and an unlisted type should give an empty string.